The firmware updater and the upload worker each pick apart the raw device header bytes by hand. The updater builds the hardware name one character at a time from bytes 4 to 6. The worker formats byte 2 into a hex image key itself. Each caller has to know the byte layout, and the same interpretation is repeated in several places. The header should be a single type that answers "which model", "which image id" and "which revision/version" on its own. Uploaded blocks should use the shared frame type, so parsing and sending agree on one representation.

Today `isSupported` takes an `ImageHeader` and loops over indices 4 to 6 of `header.header`. It appends each byte as a char through a fresh `StringBuilder`, then upper-cases the result and compares it with `hwSpec.hardware`. The revision check reads `header.header[8]` directly. `readHeader` wraps the reply to packet -79 in an `ImageHeader`, or returns null if nothing arrives. The upload loop takes `FrameData` blocks from the map and sends `block.data`. The worker separately computes the image key from `header[2]`. The cause of the problem is that the byte layout lives in its callers rather than in the header type.

I'm moving to a `FrameHeader` that holds a 19-byte `data` array and exposes `getModelCode` and `getIdHex`. `isSupported` then takes the model code from it rather than rebuilding the string. `getModelCode` already upper-cases, so the extra `toUpperCase` on the comparison is redundant but harmless, and I keep it. The revision check stays a raw read of `data[8]`, since I am only renaming the field there. One subtlety: `new String(data, 4, 3)` decodes with the default charset, while the old code cast each byte to a char. Both give the same result for ASCII model codes, but non-ASCII bytes could differ, and that probably doesn't matter for real hardware names. A reply shorter than 19 bytes leaves the header all zero, so the model code is three NUL chars and matches nothing. That gives `false` instead of an exception.

Blocks become `Frame` from `it.sirius.c.frame`, and `block.data` is still what gets sent. I still need to check that `MemoryMap.getBlock` and the parser's `buildFrame` return that type. The worker switches to `getIdHex`. Tests should cover several cases. A lowercase model code in the header should match an upper-case spec. A revision mismatch should clear the match. Byte 0x0a should give the key "0A". A short header should be rejected cleanly.